Tapping or long-pressing a list item while it is being removed or while the adapter is updating can hand the click callbacks an invalid position (-1), which can crash or act on the wrong data. Clicks on items with no valid position should be ignored.

In onBindViewHolder of ARecyclerViewAdapter, the item view gets a click listener that passes holder.getAdapterPosition() straight to onItemClickListener.onItemClick. The long-click listener does the same with onLongClickListener.onLongClick. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending after a data change. A fast tap during an animated removal or a notify call therefore forwards -1. Subclass handlers probably index into their item list with that value. Checking for NO_POSITION inside each lambda, before calling the listener, keeps every callback free of the check.

For the long click, the listener must return a boolean. With an invalid position I want it to return false, which leaves the event unconsumed, and only otherwise call onLongClick and return its result; a short-circuit AND gives exactly that. A test should pin down three things: clicking a holder with NO_POSITION does not call the item-click callback, long-clicking one returns false without calling the long-click callback, and valid positions still pass through unchanged.